Robolectric screen tests such as the OTC orders test launch activities and never shut them down afterwards. Screens from one test can linger and leak into later tests in the same run. Each test class should close its screens once every test finishes, so tests stay isolated.

Today OtcOrdersTest has a @Before that calls ExchangeServer.ensureStarted(), but nothing runs after a test. The activities a test opens, such as BuyPlaceOrderActivity or MineOrderActivity, stay alive. Later tests may then find stale screens, or see callbacks from them that hit the shared exchange. The fix is to tear down after every test. A shared helper in com.belnotix.fine, closeScreens, already sits beside helpers like waitUntil and rows. So I add a one-line @After method, stopScreens, that calls closeScreens(). I also import org.junit.After, which this file lacks.

I could put a rule or a base class around the whole suite. But the other test classes also get a per-class @After. NewSettingTest, TransferTest, RedPacketTest and the rest get the same method, so OtcOrdersTest follows that pattern. Some of those files need the After import and some probably already have it, so I check each one. What needs proving: tests still pass when run in any order, and a screen opened in one test is never present when the next test starts.